Our JSON model classes, ContentItem among them, mark their field-to-key mappings with an annotation imported from the unclear package b.b.b.x under the name c_2. That is hard to read and hard to maintain. These classes should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Right now ContentItem maps the keys "content", "idItem" and "idType" to its fields through @c_2, imported from b.b.b.x. The name says nothing about its job. The fix is Gson's own SerializedName, with the string values left as they are, so deserialization keeps reading the same keys. I'm not renaming the fields to match the keys instead. Several classes deliberately map keys onto different field names, for example LanguageInfo's "alpha2" to code, and that mapping needs the annotation. The tags field has no annotation today, so I leave it alone. I also keep idType as Object, because its value can be a string or a number.

The same swap applies across the other POJOs: BaseResponse, BaseResult, the various Result classes, HomeContentItem and the Realm models. It includes the value = form used in Profile and casdevicecount. In the Realm classes I also replace the unclear proxy call l() with realm$injectObjectContext(). Once nothing references the old import, it's probably worth checking whether anything else still does. A test should deserialize a sample ContentItem with idType once as a string and once as a number, and check that every mapped field fills in.